The WorkTag DAO test and the code it exercises use short, meaningless type and member names such as ne, tj, ie and hf. That makes the test hard to read and maintain. Readable, descriptive names are wanted so that the insert-once behaviour of the WorkTag table is clear to anyone reading it.

Right now the test builds a WorkTagDaoImpl from an `ne` wrapped around an in-memory SQLiteDatabase. It inserts a `tj("upload", "spec-1")` twice through `__insertionAdapterOfWorkTag`. It expects 1 the first time and -1 the second, and then exactly one row in WorkTag. That matches the adapter's "INSERT OR IGNORE" query and the composite primary key on (tag, work_spec_id). The behaviour is fine; only the names get in the way.

I'm renaming the types across the DAO and its dependencies to RoomDatabase, EntityInsertionAdapter, WorkTag, WorkTagDao and FrameworkSQLiteStatement. Members like `a`/`b`, `d`/`b()` and `c` become `tag`/`workSpecId`, `bind`/`createQuery` and `delegate`. The test has to follow the new constructor and entity names, but its assertions stay the same. The SQL and the null-binding logic keep their exact behaviour. Other files that reference the old names probably need the same rename and still need a look so everything compiles.